The feedback screen lets a user attach pictures, but nothing checks that path. After a user picks a picture from the album, its thumbnail should appear in the picture list with a visible delete control. That control is how someone sees they can take a wrong attachment back out. A regression here would go unnoticed today. I want a test that drives the real flow: open the picker, choose the album, return a picture, then confirm the delete control actually shows on the new entry.

The feedback tests today cover typing and submitting feedback and reading back the record list. They do not touch the picture list in `rv_image_list`. That list is a `BaseQuickAdapter` whose footer opens a chooser. Its `select_photo_tv` entry starts an album activity, and the activity result brings the picture back. I want to go through those same steps rather than put data into the adapter directly. Filling the adapter by hand would skip the footer, the chooser and the result handling, and those are the parts most likely to break.

The test presses the adapter's footer layout and waits for `select_photo_tv` to be shown, since the chooser may appear a little later. It clicks it and catches the started intent with `Ui.waitForStartedActivity`. Then it delivers `RESULT_OK` back through `shadowOf(activity).receiveResult` with a file URI from `Ui.pictureFile`. It waits until the adapter holds exactly one item and a view holder exists at `getHeaderLayoutCount()`. Positions in a quick adapter are offset by any header, so I must not assume position 0. Finally it asserts `Ui.showsSomething` on that item's `iv_img_delete`. This needs the Robolectric `shadowOf`, `Activity`, `Intent`, `Uri`, `View` and `BaseQuickAdapter` imports.

I also thought about pressing the delete control and asserting that the list empties. The activity's child-click handler has an `iv_img_delete` case, but it probably registers no child click ids. A press would likely never reach that case, so the test would fail because of activity code, not the layout. That is a code question beyond this test. So I stop at visibility and leave a comment saying removal still needs a look in `FeedBackActivity`.